On FavoritePlace, the home and office checks are exposed as methods (isHomeAddress(), isOfficeAddress()) even though they only report a fact about the place. Make them read-only properties so every caller reads them the same way, including the splash shortcut handling and the User model.

Today the splash fragment resolves the SHORTCUT_HOME and SHORTCUT_WORK intents by calling isHomeAddress() or isOfficeAddress() on each favorite place until one matches. It takes the first match, or null if the list is missing or nothing matches. User does the same in its home and office getters and in the dedup pass that removes home and office entries from the list. These checks take no arguments and probably have no side effects, so a property is the more natural shape in Kotlin. I am turning them into val properties on FavoritePlace. I am not keeping the old functions as aliases, because having two ways to read the same fact is what I want to get rid of.

Every call site has to drop the parentheses. That covers this fragment, User, and probably other callers I still need to search for. The compiler will flag any I miss. Behavior must not change. A test should pin down three cases for both shortcuts: a place marked home or office is picked, a null favoritePlaces list gives null, and a list with no matching place gives null.